The two option icons on the send-money OTP screen are not tinted from the option_icon_tint color state list as they should be. The current call hands a state list to an API that expects a single color or a filter. The icons should follow that themed, state-aware tint.

Right now firstOptionIcon and secondOptionIcon receive getResources().getColorStateList(R.color.option_icon_tint, getActivity().getTheme()) through setColorFilter. On ImageView, setColorFilter accepts an int or a ColorFilter, not a ColorStateList. So unless PridaliaCustomImageView adds its own overload, which still needs a look, this either fails to build or at best uses one fixed color. The per-state entries of the list would be ignored. The fix is setImageTintList. It takes the ColorStateList directly, reapplies the right color as the view's drawable state changes, and keeps working when the drawable is swapped later. Resolving the list through the activity theme stays as it is.

Several other fragments and adapters pass a color state list to setColorFilter the same way: OTP method selection, send money success and recipient, the KBA, payee, history and list adapters. They should all move to the same call. A test should check that each icon's getImageTintList() returns the list for its resource, and that the drawn color changes when the view's state changes.